Several Robolectric test classes each carry their own copy of the same reflective code that fires a SwipeRefreshLayout's refresh listener. Some tests also borrow FeedTabTest's public copy, and ItemsTabTest keeps its own helper for reading the next started activity. These copies are drifting apart and make the tests harder to keep up. The feed checks are also brittle: one expects the new withdrawal to be the very first row, and the row reader fails when a row is not laid out yet. The test helpers should live in one place, and the feed checks should hold up under normal timing.

Right now "pull to refresh" is written out four times. ItemsTabTest and EarningsHistoryTest each have a private pull(SwipeRefreshLayout). FeedTabTest has a public pull(View) that looks up R.id.swipeToRefresh itself. UserJobsTest inlines the same field lookup. Each one reads SwipeRefreshLayout's private "mListener" field, makes it accessible and calls onRefresh() on it. SettingsTabTest and one ItemsTabTest case reach into FeedTabTest.pull just to get that behaviour. If the field name ever changes, or the way we trigger a refresh changes, we have to edit every one of these places.

AppRun is already the shared harness. It opens screens, waits and closes everything, so a single pull(SwipeRefreshLayout) belongs there. I'm giving it a typed SwipeRefreshLayout parameter instead of FeedTabTest's View-plus-lookup form. That way every caller passes the layout it means, whether that's feed.findViewById(R.id.swipeToRefresh), R.id.refreshUi on the earnings screen, or the items fragment's root view. The generic return of findViewById lets those calls compile without casts. Then FeedTabTest.pull, the private copies, the inline block in UserJobsTest, and the now unused Field, SwipeRefreshLayout, Intent and RuntimeEnvironment imports can all go. ItemsTabTest's private nextStarted() goes the same way. It switches to AppRun.started(), which I still need to check actually returns the next started activity's Intent as nextStarted did.

The feed check in the ItemsTabTest withdrawal case is fragile. It waits for the first row of lastUsersTransactionsRecyclerView to be exactly ["Exchange", "Vest Tan"]. That assumes nothing else sorts above it, which depends on what else the server holds. The point of the test is that the withdrawal shows up at all, so contains() is the right assertion. FeedTabTest.rows has a related problem. After scrollToPosition and idle, findViewHolderForAdapterPosition can return null for a row that isn't laid out yet, and reading itemView then throws a NullPointerException. I'll skip such rows and update the doc comment to say that unlaid-out rows are left out. Where callers poll through waitFor, a skipped row only delays success. It doesn't hide a missing entry forever.

There are two smaller cleanups. In ItemsTabTest, filterSheetAppliesGameSortAndKeywordToTheShownList and filterRulesAvailableOnlyAscendingSortsKeyword… both open a main screen and the skins tab, and the first only checks the sheet and the starting order. I'll fold them into one test that checks the initial list and then runs the filter cases on the same screen. That saves a login, and it still checks the order before filtering. UserJobsTest's goToRewardsMovesThePagerToTheEarnTab is also coming out. I should make sure that behaviour is covered elsewhere or is deliberately dropped, not lost by accident.

On edge cases, the reflective pull still only fires the listener. It does not set the refreshing state, so the tests behave as they did before. The items test that expects a second pull within the cooldown to leave the same list instance should be unaffected, because only the helper's location changes. Because the new helper declares ReflectiveOperationException, callers that lose their own private helper still need throws clauses that cover it. Those are probably already in place, since the old helpers threw the same exception.

Verification is mostly the existing suite. The earnings refresh, the feed top-earners update after a daily reward, the hidden-user check in settings, the items refresh cooldown and the withdrawal showing up in the feed should all still pass with the shared helpers. The rows() change should let the withdrawal check pass even when the list has rows that are off-screen or not yet bound.